The authorized shipping address screen still reaches its "next" button, its button action, its address form renderer and its default-address flag through old helper locations and accessors. Other checkout screens, such as the authorized billing content, already use `CheckoutComposables.ActionButton` and `NextButtonAction`. The shared form and state classes are moving, so this screen falls out of step with its siblings and stops compiling against the current components. It should use the same shared checkout button, action and address form section as the other screens, and read the saved form's default flag through its current accessor. What the user sees must not change.

Today the screen lambda has two branches. The button branch builds a debounced action from `ButtonAction` with id 26, the view model and `FormButtonScope`. It passes that to `ResultKt.ActionButton` together with the `button_next` modifier, a remembered content lambda keyed -1627399368 that wraps `ContentSlots` over the state holder with slot 4, and the mask ints 1572912 and 60. The default branch casts the current form to `AbstractAddressFormViewModel` and hands it to `shippingform.MathUtils.renderAddressForm`. It also passes two `pickupCity` adapters with ids 4 and 5, of which only the first is debounced, and `SavedAddressFormViewModel.fieldCount` in the changed-mask slot. It then reads the checkbox value through `getIsDefault().isDefaultState` on the form cast to `SavedAddressFormViewModel`.

The need is alignment. The authorized billing content already calls `CheckoutComposables.ActionButton` with a `NextButtonAction`. The billing and initial shipping screens are being moved onto the same shared pieces at the same time. If this screen keeps importing `app.tasks5.ResultKt`, `actions.ButtonAction` and `shippingform.MathUtils`, and keeps calling `getIsDefault().isDefaultState`, it probably no longer resolves against the reorganised form classes. Even if it did resolve, it would be the odd one out among the checkout screens.

I want to retarget each call and change nothing else. I could keep thin wrappers under the old names and forward them to the new components. That would leave two routes to the same button and form, and the sibling screens are clearly dropping the old ones, so I'm not adding wrappers. I keep every argument as it is: action id 26, the modifier, the three nulls and `false`, the lambda key and slot 4, and the masks 1572912 and 60. Those masks follow the parameter order of `ActionButton`, so I need to confirm that the shared `ActionButton` has the same parameter list. If it doesn't, the masks are wrong. The same check applies to the form section call, which still receives the form, the debounced and plain `pickupCity` adapters, a null, the composer and `SavedAddressFormViewModel.fieldCount`.

For the default flag I switch to the form's current accessor, `isDefault()`, and unwrap its state holder. The checkbox still reads the value on each recomposition, so it still redraws when the flag changes. The two casts stay as they are: `AbstractAddressFormViewModel` for rendering and `SavedAddressFormViewModel` for the flag. Any other form type in the state will still throw `ClassCastException`. That needs a look separately, but it is outside this change. The replace group 876026042 around the remembered checkbox handler stays where it is and still closes before the checkbox call.

Id 26 has to stay distinct from the ids used elsewhere. The billing screen uses 25, the initial shipping screen 27 and the authorized billing content 11. If `NextButtonAction` dispatches on that id, a collision would send taps to the wrong view model method. I also need to check that the move of the form helper has no other callers in this project still pointing at the old location.

A test should pin down the following. Tapping `button_next` fires the view model's next action once for a burst of taps. The address form renders for a saved-address form, and both city callbacks reach `pickupCity`. The `checkbox_default_address` checkbox reflects the form's default flag and updates when that flag changes.